The IO executor behind `ioExecutorStub` only ever runs one thread. Its work queue is unbounded, so queued IO tasks pile up behind each other instead of running in parallel. The pool should actually run up to twice the CPU count of concurrent IO threads. Idle threads should still go away when not needed.

Right now `ioExecutorStub` wraps a `ThreadPoolExecutor` with core size 1, max `CPU_COUNT * 2`, a 3-second keep-alive and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only creates threads beyond core size when the queue refuses an offer. An unbounded `LinkedBlockingQueue` never refuses, so the max is never reached and every IO task is serialized on a single thread. That probably also means `ioDispatcher`, which is built on this executor, is effectively single-threaded.

A bounded queue would let the pool grow, but tasks would be rejected once it fills. Instead I set core and max both to `CPU_COUNT * 2` and call `allowCoreThreadTimeOut(true)`. Threads are then created up to the intended limit, and idle ones still die after 3 seconds, as non-core threads would have. I'll add a short comment explaining why the core size is the real maximum. A test should submit more than one blocking task and check that they run concurrently on distinct `qt_io_thread` threads. It should also check that the pool shrinks after the keep-alive.